When a chart has a combo data source attached, calling setRenderingType with an ordinary type (neither the old nor the new type being COMBO) skips the combo handling, so the source's renderers are not set up for the new type. Also, when the chart type refuses the renderer (pie keeps its own), the chart does not record that the type was stored but not applied. Both cases should be handled consistently.

Today setRenderingType sends a call to setComboRenderingType only if the new type or the current renderingType is COMBO. Once comboSource is set, a switch between two ordinary types takes the plain path, even though the renderers for that source are built in setComboRenderingType. I plan to add comboSource != null to that routing condition rather than copy the combo setup into the plain path, so one method still owns the per-dataset renderers and the IlvDataSetProperty index setup.

Inside setComboRenderingType there is an early return when config.acceptsRenderer refuses the renderer. It still stores renderingType and fires the property change, so the type reads as set although no renderer was made. I'll record that outcome in a boolean: true on the refused branch, false after the normal rebuild, so each call overwrites any stale value. The field declaration and whatever code reads the flag still need a look. A test should switch between two ordinary types with a combo source attached and check that the renderers are rebuilt. It should also check the flag after a refused type and again after a type that is accepted.